The adapter that forwards Sentry span-finished and scope callbacks calls Sentry types and members through short, meaningless names such as `b2_2`, `d2_2`, `W_2`, `client.q`, `client.u()` and `scope.s()`. These do not match the Sentry SDK's public API, so nobody can tell what the code does without guessing. Any mismatch with the real SDK surfaces only as a compile or runtime failure.

Please make this code refer to Sentry's real types, properties and callback method names. Runtime behaviour must stay exactly the same, so that tracing, session timing, screen tracking and replay IDs keep working.

`DelegatingAdapter` is two things at once. Its first override is a span-finished callback on a `SentryTracer` (aliased locally as `b2_2`). It forwards the finished span to the tracer's performance collector when one exists. If an idle timeout is configured, it schedules the finish, unless "wait for children" is on and some child is neither finished nor has a finish date. With no idle timeout, it finishes with the stored status when the tracer is already marked as finishing. Its second override is a scope callback that switches on `kind`:
- 23 records the session start time into an atomic long, but only while it is still 0.
- 24 flips an `AtomicBoolean` when the session has a start date.
- 25 and 27 wrap a transaction callback.
- 26 sets the screen name, falling back to the simple class name when the canonical name is null.
- 28 copies a replay id.
- The default branch copies the replay id and the trimmed screen name onto the session capture strategy.

All of this is written against opaque identifiers: `q`, `f`, `r`, `c`, `u()`, `y()` on the tracer, and `s()`, `J()`, `z()`, `f()`, `I()` on the scope. The override names `b` and `g` do not match the SDK interfaces either. `SpanFinishedCallback` declares `execute` and `ScopeCallback` declares `run`. So the code can't be checked against the SDK, and the intent is only recoverable from the comments.

I'll switch the imports to the real classes (`IScope`, `SentryTracer`, `Span`, `SpanFinishedCallback`, `ScopeCallback`, `LifecycleWatcher`, `SentryFragmentLifecycleCallbacks`, `SessionCaptureStrategy`), aliased to the existing local names. That keeps the casts and type references in the body untouched and limits the edit to member accesses and the two override names. Renaming every alias usage would be cleaner long term, but it spreads the change across the file and the sibling `TaskDispatcher`, which uses the same aliases and needs the same treatment. Member accesses become `compositePerformanceCollector.onSpanFinished`, `finishStatus.isFinishing`/`spanStatus`, `transactionOptions.idleTimeout`/`isWaitForChildren`, `children`, `isFinished`, `finishDate`, `scheduleFinish()`, `finish(...)`, `lastUpdatedSession`, `session.started`, `withTransaction`, `screen`, and `replayId`/`setReplayId`.

The default branch is the one spot that isn't a pure rename. Today it calls `strategy.l.setValue(strategy, d_2.q[2], ...)`, which is a delegated-property write. I'll replace it with a direct assignment to `screenAtStart`, and replace `strategy.j()` with `currentReplayId`. That only preserves behaviour if `screenAtStart` is the property backed by that delegate and `currentReplayId` is what `j()` returns. I need to confirm both against the SDK's `SessionCaptureStrategy`. The `substringAfterLast('.', it)` logic must stay: the whole string is kept when there is no dot, and null stays null when the scope has no screen.

Several things must keep their exact shape. These are:
- the `startTime.get() == 0L` guard, so the first dated session wins;
- the double `clone()` of the start date;
- the requirement that a child counts as blocking only when both `!isFinished` and `finishDate == null` hold;
- the fact that children are only inspected when waiting for children is enabled.

Kind 28 still calls `j_2.j()`, and the gestures class and `w_2` keep their current names. Those are outside this step but probably worth a later look. The inline comment about "r.f" and "c" still uses the old letters and should probably be reworded to match the new names.

Tests should pin down the span-finished decision table:
- With an idle timeout and waiting for children, one unfinished child without a finish date suppresses `scheduleFinish()`, and otherwise it is called.
- With no idle timeout, `finish` runs with the stored status only when `isFinishing` is true.

For the scope callback, tests should check:
- kind 23 sets the start time once and ignores later sessions;
- kind 26 uses the simple name for anonymous classes;
- the default branch stores the replay id and the trimmed screen name, or null when there is no screen.